Our pager adapters, BookmarkPagerAdapter among them, extend a base class whose name, `j`, says nothing about what it is. They should extend the standard FragmentPagerAdapter from androidx.fragment.app. That makes the code readable and lets it build against the public library API.

BookmarkPagerAdapter imports androidx.fragment.app.j and extends it. Its constructor already takes a FragmentManager, and the tab list is held in a TabItem list. Nobody can tell from the name `j` what the adapter's contract is. Code that leans on an unclear class name is fragile against the published androidx API. The sibling adapters (exams, school, report, chapter, bookmarks, exam preview) have the same problem, so I am moving them all in one go. Where one of them names its manager type `g`, it becomes FragmentManager.

I choose FragmentPagerAdapter rather than FragmentStatePagerAdapter. That keeps the non-state pager behaviour the siblings share, and every adapter in this group moves to the same base. Changing the base class is the easy part. I still need to check that the methods each adapter overrides match FragmentPagerAdapter's actual abstract methods and signatures, since some comments still mention a method named `a`. Any super constructor call must also fit the new parent. A test should pin down that the adapter builds from a FragmentManager, that its page count equals the number of tabs, and that each position returns the right fragment and title.